The auth delegate implementation is moving into the auth feature's presentation package and being made visible only inside its module. The DI modules that provide `AuthDelegate` for the home-start and app-start graphs must keep working, so both graphs still get it.

Today both binding modules import `AuthDelegateImpl` from `com.selmetec.youla.auth.delegate` and expose `bindAuthDelegate` as a public abstract `@Binds` method. The class now lives in `com.selmetec.youla.features.auth.presentation`, so the imports have to point there. It is also probably becoming `internal`. Kotlin will not let a public function take an internal type as a parameter, so a public `bindAuthDelegate` would stop compiling. I could keep the implementation public, but that would defeat the point of hiding it. Marking the binding method `internal` fits that goal, and Dagger still handles such a method.

I leave the scoping as it is. In the home-start module only `bindAuthInteractor` carries `@HomeStartScope`, and the comment says the delegate bindings add no scope. The app-start binding is unscoped as well. A check should confirm that both component graphs still resolve `AuthDelegate` to the moved implementation. Any other code that imports the old path still needs a look.